The cloud sync settings screen's dialogs (network consent, turning sync off, the checking indicator, choosing the data source) should be standalone dialogs that report back to the screen. Allowing network use there must still go on to the login check so sync can start.

Today `checkLoginToSync` is private to `CloudSyncSettingFragment`. It checks `AccountSyncUtil.isCloudSyncSupport()` and then launches on `lifecycleScope` with `Dispatchers.IO` to refresh the login or continue. The consent dialog now lives in its own file. Its allow button stores the network consent and then calls `checkLoginToSync` on the parent fragment, and a private member blocks that. I am widening it to `internal` rather than public, so it stays inside the module. I prefer that over adding a callback interface or a fragment-result round trip, because the dialogs already reach the fragment through `parentFragment`. The other calls the dialogs make (`resetSyncPreference`, `closeSwitch`, `openSwitch`) still need a look for their visibility.

There is one edge case. The dialogs must be shown through the child fragment manager. Otherwise `parentFragment` is not this fragment, the cast yields null, and the button silently does nothing.

While I'm here, I am writing the highlight as the `highlightPending` property rather than the setter call. This probably needs a look at how the switch preference exposes it. A test should check that allowing network use triggers the login check and that cancelling resets the preference. It should also check that only the key "blacklist_cloud_sync_auto" sets the highlight.